Several composable lambdas and task classes keep local copies of the shared "empty slot" marker and of `Unit.INSTANCE`, but declare them with specific types. Those types do not consistently match what the fields actually are: `SharedHolder`'s marker is typed as `EmptyMarker` in some places and `TypeSystemAdapter` in others. The mismatch gets in the way of building the app. These locals should work no matter how the fields are typed, and behaviour must stay exactly as it is today.

Right now, methods like `invoke` in `SetupHandler` read `SharedHolder.empty` into a local typed `EmptyMarker` and `Unit.INSTANCE` into a local typed `Unit`. The `empty` local is only compared by identity against `composer.rememberedValue()`, for example `readAction == empty`, to spot the first composition. The `unit` local is what each branch returns from a method whose result is `Object`. Neither use needs the specific type. Other files declare the same marker as `TypeSystemAdapter` or `EmptyMarker` and spell the Unit field differently, so the declared local types are a liability. I also have to check every place that uses these locals to make sure nothing calls a type-specific method on them.

I could fix the field declarations or add casts, but the field types already disagree between files, and chasing one canonical type is brittle. Casts would only hide the mismatch. Widening each local to `Object` fits how the values are actually used, and `==` identity comparison and returning `Object` behave exactly as before. I'll do the same in `SetupHandler` and in the other lambdas and tasks that hold `Unit` or the marker. Unrelated locals such as `Colors`, `EmptyModifier` and `ModifierCompanion` stay typed as they are.

A test should pin down three things. A remembered action is created on first composition, and the same instance is reused when its inputs have not changed. Each `invoke` still returns `Unit.INSTANCE`.